When a recording fails to start, because the audio permission is missing, the config is null or the config path is empty, the caller of startRecord is not reliably told why. The error should go to the callback passed into that call. Also, starting a record while one is already in progress must not delete the file currently being written.

Right now the early checks in startRecord report failures through this.notifyError. That probably routes to a callback stored on the recorder from an earlier call, not to the callback passed in now, so the current caller may never hear about the failure. Calling callback.onError directly makes each failure go back to whoever made the request. One edge case: a null callback would now throw where notifyError might not have. Whether that matters depends on how callers pass it, and that still needs a look. When the path exists, the method deletes any old file at it unconditionally. If recording is already true, that deletes the file the active session is writing.

The fix is to keep the delete but guard it with !recording, and to update the comment to say the file being recorded is kept. I want the smallest change here, not an early return on recording. What startRecord does next while a session is active stays as it is. Tests should check three things: each of the three validation failures invokes the passed callback's onError with its message; a stale file at the path is removed when idle; and the file is kept when recording is true.